The mod is moving from Fabric to Forge, but the custom script screen still uses Fabric's client networking and the old Minecraft type names. On Forge it will not build. Even if it did, a click on a script button would never reach the server, so the callback a script registered with addButton would never run.

The screen should build and behave on Forge just as it does now. It lays out textured and plain buttons from the server's GUI JSON. A click tells the server which element was pressed and that the event was a click, then closes the screen.

Today ProchercScreen parses the JSON with Gson into a ScriptGui and walks `data.components`. It draws only elements of type "button". A textured button becomes a texture component with the text as a tooltip. Anything else becomes a plain owo `ButtonComponent`. Both paths build a Fabric `PacketByteBufs` buffer, write `element.id` into it and send it through `ClientPlayNetworking` on the `procherc:gui_click` channel. They then close the screen. The Fabric networking classes and the `class_xxxx`/`method_xxxx` names don't exist in the Forge environment, so this file is one of the blockers for the port.

The server side is moving at the same time. GuiAPI now sends `OpenGuiPacket` and `CloseGuiPacket` through `ProchercEngine.NETWORK` with `PacketDistributor.PLAYER`, and the packet type replaces the channel id as the discriminator. The click has to go the same way, so I'll send a `SendGuiEventPacket` through `ProchercEngine.NETWORK.sendToServer`. It carries the element id plus an event name, "click". I could keep a raw string channel that mirrors the old `gui_click` id, but the shared SimpleChannel is what the rest of the port uses. A typed message with an event name also leaves room for other event kinds without opening another channel. The id still has to be the key addButton stored the function under, so the server handler probably needs a look to confirm it looks up by that id and matches "click".

The imports become `Component` and `ResourceLocation`. Text is built with `Component.m_237113_`, and the screen closes with `this.m_7379_()`. These are the names this environment exposes for the literal-text factory and the screen's close method. They read oddly, but they are what the other ported files use, for example EditorScreen. The texture id is still built from `element.texture` with the single-string constructor. The draw is unchanged: the whole image at width by height from its top-left corner, with the mouseDown handler returning true so nothing underneath gets the press.

ScriptGui's list of elements is probably being renamed from `components` to `elements` as part of the same change. The loop has to follow it, and I'll update the comment about Gson skipping the initializer to say "elements". The server serializes a ScriptGui to JSON and the client parses it back, so both ends must agree on that field name. The ScriptGui change and the registration of the new packet classes on `NETWORK` both need checking in the files that aren't in front of me.

A test should open a GUI from the server with one textured button and one plain button, then click each one. Each click must produce exactly one event on the server with the right element id and event "click", fire the registered callback, and leave the screen closed. It should also check that JSON keyed by `elements` lays the buttons out at their absolute x and y and their fixed sizes, and that elements whose type isn't "button" are still skipped.